File downloads do not handle failures properly. The asynchronous download treats any HTTP reply as a success: a 404 or 500 error page gets saved to the target path and reported as a finished download. If reading or writing fails partway, in either the async or the blocking download, the output file and the network response stay open. A failed blocking download never releases its response at all. Separately, building the device identifier can crash or pass on an empty value when the Android ID is missing. Error replies should be reported as failures, resources should always be released, and the identifier should always have a usable value.

In the asynchronous download, `onResponse` creates the parent directory, opens a `FileOutputStream`, and copies `response.body().byteStream()` into it with a 1024-byte buffer. It then flushes and closes both streams, logs "load done", and calls the callback. It never checks the status code, so an error body is written to disk as if it were the file. The blocking download copies in the same way. Its `else` branch, probably the non-successful path, only logs "load fail" and never closes the response. In both copy loops, an `IOException` from `read` or `write` skips the close calls. That leaves the file handle open and the connection unreleased.

For the async path, I'll check `response.isSuccessful()` first. On a bad status I close the response and route into the existing `onFailure` with an `IOException` saying "Unexpected code" plus the code, then return. Reusing `onFailure` keeps one failure path for the caller instead of a second way of reporting errors. I still need to check that `onFailure` notifies the callback in a sensible way. In both paths I'll declare the output stream as null and copy inside a try/finally. The finally closes the stream if it was opened, then calls `response.close()`. Closing the response covers the body stream, so the separate `inputStream.close()` is no longer needed. I'm choosing try/finally over try-with-resources to keep the structure close to what is there. The blocking path's `else` also gets `response.close()`. Its outer `catch (IOException e)` still receives copy failures, so that behaviour stays the same.

One edge case remains. A failure in the middle of a copy leaves a partly written file at `savePath`. This change doesn't delete it, so callers shouldn't trust that file after a failure.

In the device-id code, the branch that uses the stored `androidId` calls `androidId.equals("--/--")` directly. If `androidId` is null, that throws; if it is empty, the empty string is used as the value. I'll also fall back to `PackageUtil.getDEVICE_ID(App.s())` when `StringUtil.isEmptyOrNull(androidId)` is true.

Tests should cover four cases. A mock server returning 404 should make the async download fail and never report "load done". A stream that throws partway should still end with the output stream and the response closed. The blocking path should close the response when the reply is not successful. An empty or null Android ID should produce the device ID rather than an exception.